This file and many others import CSV and ORMLite classes through com.quarador.csv and com.quarador.ormlite package names rather than the libraries' own packages. Imports should resolve against the standard Apache Commons CSV and ORMLite artifacts so the project builds against the upstream libraries.

Right now this class pulls CSVFormat, CSVParser, CSVPrinter and CSVRecord from com.quarador.csv and QueryBuilder from com.quarador.ormlite.stmt. Those are the Apache Commons CSV and ORMLite APIs under a project-specific prefix. Relying on that prefix ties the code to a repackaged copy instead of the normal dependencies. I'm pointing the imports at org.apache.commons.csv and com.j256.ormlite.stmt. The class names and call sites stay the same, so the code body should need no edits, provided the packaged copies really match the upstream signatures. That is worth confirming for the CSVFormat builder methods and QueryBuilder generics.

The same rename touches many files. They cover QueryBuilder, Where and DeleteBuilder, plus the Hex codec class moving to org.apache.commons.codec.binary. The build configuration probably needs the upstream artifacts declared, and I should search for any stray com.quarador.ormlite or com.quarador.csv references left behind. A clean compile, plus a CSV round trip and a QueryBuilder query through LDBHelper, should confirm nothing regressed.